The `RouteType` enum exposes its derived text, such as the stop descriptions, vehicle label, select and route text, and the companion's default value, as Java-style `getX()` functions. This clashes with how the rest of the shared Kotlin model reads, since those classes use read-only properties. These accessors should become properties so that callers read them consistently with the surrounding models. Their values must stay the same.

Right now `RouteType` has `getStartStopDescription`, `getEndStopDescription`, `getStopDescription` and `getVehicleLabel`. Each one passes `lang` and a `when (this)` choice to `StringResourcesInternal.strFor`. `getSelectText` joins the localized "select" with `asString` and then "line" for RR or "route" for everything else. `getRouteText` appends "route". The companion's `getDefaultValue` returns BUS. None of these takes an argument or keeps any state, so they are really computed properties written as functions. The other model classes, like `Preferences` and `FavoriteTripParams`, already use `val x: T get() = ...`.

I'll turn each one into a `val` with a getter and leave every body as it is, including the RR/BUS wording split. A getter runs on every read, so localization still follows the current `lang`. A stored property would freeze the string when the enum constant is created, so I won't use one. Every Kotlin call site has to change from the `getX()` form to the property form. `NearbySearchParams` is one example, and it also moves to the extension form `with(RouteType) { types.asQueryString }`. Other callers in the project, and probably the Swift side, still need checking. A test should confirm that each property gives the same strings as before for METRO, RR and BUS in both EN and ES, and that `defaultValue` is BUS.